Some names in CooperationActivity mislead readers. The method that submits a cooperation request through CooperationsCreateTask is named as if it creates feedback. A local string in onTextChanged uses the "m" prefix that this codebase reserves for fields. Both should say what they actually are, so the activity is easier to read and maintain, with no change in behaviour.

Today the private method that builds a CooperationsCreateTask from email and text and runs it through executeTask is called doFeedbacksCreateTask. The name was probably carried over from the suggestion-feedbacks screen. Someone reading the commit-button handler would think this activity posts feedback. In onTextChanged, the local holding mTextEditText's text is called mText. The "m" prefix makes it look like a member field next to mTextEditText and mCommitButton. I'll rename the method to doCooperationsCreateTask, which matches the task it runs, and rename the local to content. The same naming cleanup is being done across the related activities, so the code stays consistent.

This is a pure rename, so behaviour must not move. The email is still checked before the text. The limit is still length() greater than 500, counted in UTF-16 units. The toast text stays the same. The method is private, so the only caller to update is the email/text check in the click handler, and a compile confirms that. The existing tests for the 500 boundary and the validation order should pass unchanged.